The binding classes do not agree on where the default binding component comes from. Some call BindingUtil.getDefaultComponent() and others call DataBindingDefaults.getDefaultComponent(). The no-component inflate and bind factories should all use the standard androidx data binding default. Then every layout binding resolves the component the same way, and no class relies on a project-local helper.

Today the non-deprecated factories of ActionBarNotificationDetailBinding delegate to the deprecated overloads. Those are the three-argument inflate, the single-argument inflate and bind(View). They pass BindingUtil.getDefaultComponent() as the component. Sibling classes such as ImageItemBinding and InputFormBinding use DataBindingDefaults instead. So two helpers feed the same parameter, and which one a layout uses depends on the file. androidx.databinding.DataBindingUtil already exposes getDefaultComponent(), so I point every call at it rather than choosing one of the local helpers as the standard.

In this file that means importing androidx.databinding.DataBindingUtil and swapping the three call sites. The deprecated overloads that take an explicit component stay as they are. I apply the same swap to the other binding classes, including the action-bar detail binding that is being renamed to ActionBarDetailListBinding. Comments that still name BindingUtil or DataBindingDefaults need a look, and so does whether either helper is still referenced anywhere. A test should check that inflate and bind without a component still return a binding for the right layout. It should also check that they use whatever component was set through DataBindingUtil.setDefaultComponent.